The command center's Players tab and All Teams screen need league data that the command center view model does not expose today. They need the league's id, name and settings, the team state under the name those screens read, the league's teams as pageable entries, and every team's roster spots, filterable by team, position and athlete name. The free agent search also sits in the wrong place: it lives in the command center view model, though it belongs with the Players tab's own state. Both screens should load from the view model without any glue code of their own.

Right now MyTeamCommandCenterViewModel turns its loading state into uiState and exposes Scoring's pageable standings through pagingData. It also owns a free agent search. That search is a FreeAgentQuery with a name, one position, a sort key defaulting to "PROJ" and a direction. searchFreeAgents cancels any running freeAgentJob, calls repository.freeAgents and writes failures into moveError. MyTeamsCommandCenterContentModel gives out the league, standings, roster, the user's team and isChopped. It has no flat accessors for the league's id, name or settings. Nothing produces the league's teams as Participant entries, and nothing produces roster rows across teams.

The Players tab now gets its own PlayersViewModel. That model holds the free agent query, the position filters, the sort column and direction, and its own job and message channel. So the copy here is dead weight. Worse, it routes search errors into moveError, which is meant for roster moves. I'll remove FreeAgentQuery, searchFreeAgents and the state behind it. The Job and AthleteDto imports go with them. Any screen that still calls searchFreeAgents or reads freeAgents from this model needs a look, since it has to move to PlayersViewModel.

The screens read teamState, leagueId, leagueName and settings. I could rename uiState, but Scoring and the other existing callers use that name. So teamState becomes a plain getter that returns uiState, and the content model gets three getters that pass through to league. That keeps a single source of truth and avoids a second stateIn. participants follows the same pattern as pagingData. It uses mapNotNull on the Success standings and wraps each ParticipantDto as ListEntry.Item(it.toParticipant()) in a static PagingData.from. Until the load succeeds, it emits nothing.

allTeamsRosters(teamId, positions, query) is a cold flow. It fetches repository.standings(leagueId) and keeps every team when teamId is null, or only the matching id otherwise. For each kept team it fetches repository.roster and maps each slot to a RosterPlayer. A RosterPlayer carries the athlete, the roster position's name, the bye flag, the bye week (or "-" when null), projected and actual points, and the team's id, name and avatar url. I could build the rows from the cached roster in the state, but that covers only the user's team. All Teams needs every team, so fetching per team is the straightforward way. It costs one roster call per team on every collection, and every change of filter starts a new flow and fetches again.

The filter has edge cases. A null positions list or null query means no filter on that axis. The position check compares the athlete's position as a string against each Position's name. That only matches if the athlete's position prints the same way as the Position enum name, which I should confirm. A slot with no athlete is dropped whenever either filter is active, because a null position is never in the list and a null name never matches. With no filters, empty slots stay in. The name match ignores case. Failures from standings or roster are not caught inside the flow, so they reach whoever collects it. I should check that the All Teams screen handles that.

For tests, I want four things pinned down. First, participants emits one Item per standings entry once the state succeeds. Second, allTeamsRosters with all nulls returns every slot of every team, tagged with its team's id and name. Third, a teamId limits the rows to that team, and position and query filters combine with AND, with the name match ignoring case. Fourth, an empty slot disappears under a filter and stays without one, and a null bye week renders as "-". I'll also check that teamState mirrors uiState.